Shipping factory orders (menu M02) has three problems. When the server call fails by throwing instead of returning, the submit flow breaks, so the user never gets the usual "submit failed, data moved to SAP unsynced data" message. The stock lookup merges order lines by the wrong plant field, so lines from different shipping plants can share one stock request and show the wrong stock. Downloaded order lines also have no supplier number stored. Submit failures should be handled the same way every time, stock should be looked up per shipping plant, and the supplier should be saved with each line.

Right now the submit path calls OtherManager().sapCall directly. If it throws, the exception leaves the method before the resultEntity == null branch can build the CommitResult that says the data moved to "SAP未同步数据". The log line after it also calls resultEntity.getResult(), which would fail if the call ever returned null. I'll wrap the sapCall in a try/catch that leaves resultEntity null. I'll log the entity itself rather than getResult(), so the existing null branch covers both cases. A throw and a null return both mean the server didn't take the batch, so they should look the same to the user. I'm not adding a new message.

The stock-request loop drops duplicate order lines by plant, material and FLGOBE, keeping the first line seen. It compares SWERKS, but the storage location FLGOBE belongs to the shipping plant, and the downloaded lines fill FWERKS from the server map. I'll switch both sides of that comparison to getFWERKS() and update the comment to match. I should probably check that FWERKS is never null on these entities, because equals is called on the ekpo side. The old SWERKS code has the same risk, so this isn't new.

In the parsing block, LIFNR is read with the key "lIFNR", which has a lowercase l. Every other key is uppercase, so the lookup probably returns null and the column stays empty. The fix is to use "LIFNR".

Tests should cover each of these. After a search, the LIFNR column in TB_HLEKPO_SEND should hold the real supplier per line. Each line's stock figure should match its own shipping plant's stock, and a short stock should be coloured red. A failing server should give the failed-submit result and move the data to the unsynced store. Other changes in the same menu let the saved count be a decimal quantity, which fits with MENGE being 5.9-style values. That belongs to the activity code, though, not here.